The editor pack screen, like the main screen and the "my packs" screen, hands its effects, grid items and dialog button actions to helper classes with long, mechanical names such as EditorPackScreenEditorPackScreenClosure4x3 or EditorPackScreenAlertConfirmationDialogClosure2x1x1. Those names say where a helper sits in the code, not what it does. Anyone reading or debugging the screen has to open each helper to learn whether it handles the rewarded ad, the exit confirmation or the WhatsApp hand-off. The helpers should carry descriptive names so the screen reads clearly. Behaviour must stay exactly as it is.

Today EditorPackScreen registers a DisposableEffect whose onDispose builds a helper from model and handleExit and calls dispose(). Its LaunchedEffect starts five coroutines, each invoking a helper built from some mix of model, activity, handleExit, showingConfirmation and whatsappStarter. The lazy grid's itemContent, the FilledEditorItem requestBuilderTransform and the AlertConfirmationDialog dismiss, cancel and confirm handlers work the same way. Every one of these helpers has a name built from the enclosing function and, for all but the dismiss handler, a numeric position. The code runs correctly. The trouble is only that the names tell a reader nothing.

From what each helper does, I can give it a name that matches its purpose. The dispose result calls onPackExit and clears handleExit, so it becomes EditorPackExitOnDispose. The five launched collectors become EditorRewardedAdEffect, EditorExitHandlerEffect, EditorInterstitialAdEffect, EditorMessageEffect and EditorAddToWhatsappEffect. The exit handler collects changesMade into a collector that updates handleExit and showingConfirmation. The WhatsApp one builds the ENABLE_STICKER_PACK intent and launches it through the chooser. The grid cell becomes EditorSlotGridItem. The Glide transform becomes FreshSignatureTransform, and I still need to confirm that it only sets a signature. The dialog handlers become IgnoreConfirmationDialogDismiss, CancelDialogAction and ConfirmDialogAction. Both action classes set visible to false, then call onConfirmed or the optional onCancel.

I considered folding these back into inline lambdas, since the call sites are tiny. But that would change structure across several screens at once and could shift behaviour. A rename keeps every constructor argument and the order of the launches, and it changes no logic. The main and "my packs" screens get the same treatment in the same pass, so the naming stays consistent.

Each helper class has to be renamed where it is declared, not just at the call site. The trickiest one is the onDismissRequest value, because it is referenced as an object rather than constructed. Its declaration must stay an object or value under the new name. Some helpers are internal and others are public, and I keep each one's visibility as it is. I also need to check that no other screen already declares one of the new names in this package, because generic names like ConfirmDialogAction could collide. I should also search the project for any remaining references to the old names.

Because nothing behavioural changes, the useful checks are that the project compiles and that the existing flows still work. Pressing back with unsaved changes should still show the confirmation. Confirming should run the exit and hide the dialog, and cancelling should hide it and run onCancel if one is given. Leaving the screen should call onPackExit and clear handleExit. A small unit test on ConfirmDialogAction and CancelDialogAction can pin down the visibility reset. It should also cover a null onCancel, which must not crash.